The payment success screen looks up its views through a separate `ViewIds` holder from the `ui` package. The Android resource IDs in `R.id` remain the actual source of those IDs. Other activities, such as the login, credit card and in-progress payment screens, use the same indirection. The screen should refer to its layout's views directly by their resource IDs, so that one source of truth exists. The layout and its code then cannot drift apart, and the code is easier to follow.

In `setupViews`, `PaymentSuccesfulActivity` calls `findViewById` with constants from `ui.ViewIds`. These cover the amount and bundle-name texts, the go-to-start, close and facturar buttons, and the add-on layout and its package-name text. Everything else uses `R.id` already: the `onClick` handling in the sibling activities compares `v.id` against `R.id`. Routing lookups through a second holder adds a layer that has to be kept in step with the layout by hand. A stale or mismatched entry there makes `findViewById` return null at runtime instead of failing to compile. I will switch each lookup to the matching `R.id` name, which for this screen is the same snake_case name. Then I will drop the `ui.ViewIds` import. The behaviour should otherwise stay identical. The amount still gets a literal "$" prefix, the bundle name still gets "| ". The add-on layout is VISIBLE with its text set when `addOnPackageName` is non-empty, and INVISIBLE (not GONE) when it is null or empty.

The same cleanup applies across the other activities. In some of them the holder used camelCase names, such as `yb.ViewIds` in InProgressPaymentActivity, so those names must be mapped to the layout's real IDs. I still need to check whether any remaining code references `ViewIds` before the holder classes can go. A test should inflate this screen with and without an add-on name. It should assert the amount and bundle texts, the add-on layout's visibility in each case, and that the three buttons have click listeners.